The DI module wiring for local and remote data sources no longer matches the rest of the app. It imports PackageUtil from its old package and still refers to a LocalDataSource2 class. It calls a GameDatabase factory by an outdated name and passes GameLabManager an argument under a stale parameter name. The module should compile against the current class names, packages and constructor signatures.

Right now createLocalDataSource gets the database from GameDatabase.getInstance and takes its dao. It returns a LocalDataSource2, which callers see only through the LocalDataSource interface. PackageUtil comes from app.util. The GameLabManager construction passes the connection as oneTimeRequester. All of these names have drifted. PackageUtil now lives in app.packages, as the sibling modules and the Java graph bindings also show. The database is obtained through getDatabase. LocalDataSource is probably now a concrete class that takes context, dao and packageUtil directly. GameLabManager's parameter is named connectionManager. I want to point at the current names, not add aliases or shims, so there is one source of truth.

This is wiring only. Behaviour should stay the same: the dao still comes from the shared database instance, and the same PackageUtil and connection object flow through. I need to confirm that getDatabase still returns a single shared instance and not a fresh one each time. ServiceModule's ConnectionManager arguments are renamed at the same time. A useful test builds the graph and checks that LocalDataSource and RemoteDataSource resolve with the expected dependencies.